When the administrator enables the query governor, the Query options panel shows the user's predicted-time warning check box forced on. Its time spin box stays disabled, though, so the user cannot set the time until some other action refreshes the panel. The spin box should be usable as soon as the panel opens.

The one-time initialization in the visible branch runs _initPanel, _eventHandling, _setInitialValues, _setSpinState, and then _setMaxValues. The comment in that branch already admits the consequence. _setSpinState derives each spin's enabled state from its check box before the admin settings are applied. When _setMaxValues then selects and disables a check box the admin forces on, the matching spin keeps the disabled state it got while the box was still unchecked. It stays that way until an action event calls _setSpinState again. I could make _setMaxValues enable the spin itself when it forces a box on, but that duplicates the check-box-to-spin rule. Moving _setSpinState after _setMaxValues keeps that rule in one place.

Admin maximums still come after the loaded user values, so the clamping is unchanged. I'll rewrite the comment to give the new order and its reasons, and drop the note about the stale state. The test should set query_prediction_admin_enabled in the admin properties and build a visible QueryPanel on the event thread. It should then assert that predictedTimeCheckBox is selected and predictSpin is enabled.